The update checker's imports and exception types are untidy. It explicitly imports kotlin.io.copyTo and kotlin.io.use, which Kotlin already provides. It also spells out java.io.IOException even though IOException is imported. This adds compiler and lint noise and makes the file harder to read. Clean this up without changing behaviour.

In UpdateChecker, the download callback's onFailure signature names java.io.IOException in full. The non-successful-response branch in onResponse also throws java.io.IOException. Yet the file already imports java.io.IOException at the top, so those qualifiers do nothing. The explicit imports of kotlin.io.copyTo and kotlin.io.use are also redundant: kotlin.io is imported by default, so use on the byte stream still resolves. The IDE probably flags all of this as unused or unnecessary.

I'll drop the two kotlin.io imports and use the short IOException name in both places. Type and behaviour stay identical. The override still matches okhttp3's Callback, and the HTTP error message stays the same. I'll leave the fully qualified java.io.File uses alone to keep this scoped to the exception name. A compile check is enough verification here. If a test exists, it only needs to confirm the download path still fails with the same toast on an HTTP error.